The mall tests repeat the same steps several times. Each time they lay out an order list's RecyclerView at full height, then scan its rows for the last one where a particular view is visible. MallRefundTest and MallOrderTest each carry their own copy of this loop. I want the steps written once in the shared test support, so each test states only which view it is looking for.

Right now each test measures the OrderFragment's recyclerView, lays it out at 0,0,1080,10000, and loops over the children, calling findViewById for an id such as ll_pay_follow, tv_logistics or tv_show_pick_up_store. The copies do not agree on what they keep. Some keep the matching child view and some keep the whole row. The pick-up test needs the row, so it can then check tv_comfirm_receipt on that same row. I will put one static method in MallTestSupport that takes the fragment and an id and returns the last row whose view with that id is VISIBLE, or null if none is. Returning the row covers both needs, because a caller that wants the view itself can call findViewById on the row again. Keeping the "last match" rule matches how the current loops behave.

The refund tests also repeat the steps that open RefoundsListActivity and click through to RefundDetailActivity. That sequence should probably become a private helper inside MallRefundTest, since nothing else uses it. Callers then use the static import, and existing assertions on the state of the refund detail keep guarding the behaviour. A null result still fails loudly at the caller's next dereference, as it does today.